The settings screens keep server-backed rows (email and push toggles, text settings) in item classes that now live in more than one place, with different names for the same ideas. The result callback uses one set and other callbacks use another. The code is hard to follow, and the two sets can drift apart. I want every callback to use one shared set of item classes. An expired session during a settings save should go through the main activity's session-expired prompt, the same way other screens handle it. Commit and rollback behaviour must not change.

Today this callback imports CheckableItem, SettingItem and TextItem from app.settings.items. Another callback elsewhere pulls TextItem and ValueChecker from a prefs package. On success, completeUpdate copies pendingValue into savedValue, sets enabled to true, and calls notifyChanged, but only while the owning EmailSettingsFragment or NotificationSettingsFragment is added. On failure it does the reverse: pendingValue goes back to savedValue and the item is re-enabled. Then it either marks the fragment's prefsLoaded false and hands the change to getRemoteFragment().pushChange when the error is a NotLoggedInException, or redraws the row and shows a "Network Error" dialog.

The root problem is duplication. The same concept exists as two families of classes. Settings-related callbacks therefore depend on different types, and the session-expiry path runs through a remote fragment rather than the activity. The other callbacks I'm touching, such as the one for TopPicksFragment, already call getWelvibexActivity().showSessionExpired with a ReferenceKind and a change object. This callback should match that shape.

I'm putting one family in a single app.prefitems package. SettingItem holds key, preference, callback, value, originalValue, enabled and loaded. Its refresh() enables the preference only when loaded and enabled are both true. CheckableItem extends it for two-state preferences. The names value and originalValue say what they mean: value is what the row shows, and originalValue is what the server has. notifyChanged becomes refresh, because the method now pushes item state onto the row itself, and CheckableItem also sets the checked state there. I considered keeping the old package and adding adapters for the prefs variant. That would leave two vocabularies in place, so I'd rather migrate every caller.

In this file the switch logic stays the same. Cases 1 and 2 cast to CheckableItem. The default case casts to TextItem and to NotificationSettingsFragment, and the existing comment still warns that any other pairing throws ClassCastException. Only the field names, the redraw call and the session-expiry call change. The NotLoggedInException branch keeps setting prefsLoaded to false. It passes the same REF_EMAIL_SETTINGS or REF_PUSH_SETTINGS kinds and the same SettingChange built from the item's key and this.value, now to showSessionExpired on the main activity. The fragments need a getMainActivity() accessor, which probably exists already because other fragments use it, but I still need to check it on both settings fragments.

Everything else that touched the old classes has to move too. That includes ApiResponseCallback's imports, and the class that implements onPreferenceChange with a TextItem and a ValueChecker, which now takes a SettingCallback. Any fragment that builds these items, or saves and restores them through bundles, also moves. The new saveState and restoreState key entries by item key, so several items can share one bundle, and the fragments' state handling must use them. Once nothing references the old packages, I delete them.

Tests should pin down the following. After completeUpdate, originalValue equals value, enabled is true, and refresh runs only when the fragment is added. After a generic failure, value is rolled back to originalValue, enabled is true, the row is refreshed, and the "Network Error" dialog is built. After a NotLoggedInException, prefsLoaded is false and showSessionExpired receives the correct ReferenceKind and a SettingChange carrying the item's key. The preference itself should become enabled only when the item is both loaded and enabled.